In Settings, the Drive account line should show who is signed in and let them sign out. Tapping it should switch the row back to "Sign In" and forget the saved email. Nothing checks this today, so it could break unnoticed.

The test planRefreshShowsThePlanAndRowsOpenTheirScreens opens Settings with an active plan. It checks the user name, plan name, plan type and the rows that open other screens. It never saves an email first, so the signed-in state of the account line is never exercised. I'll extend this test instead of writing a new one, because open(active) already sets up the screen.

I save "ravi@example.com" under "email" before opening, since the screen probably reads it when it is built. Then I pin three things. First, tvEmail reads "ravi (Logout)", which is the part before the @ with the logout hint. Second, after a click on tvEmail, tvSignIn reads "Sign In". Third, pref.getString("email") is null. Doing this before the plan assertions also shows that signing out leaves the plan lines untouched. I still need to check that the Settings code really behaves this way and that assertNull is imported.